In the scanner screen, pressing back does not reliably bring up the discard confirmation dialog, and cropping a scanned image does not run as intended. Back should show that dialog, and the crop should run in the background with its result handled on the UI thread.

Right now `onBackPressed` calls `discardDialog.d()`. The name is unclear, and I don't trust it to mean "show the dialog". `cropImage` has the same problem. It builds its chain with `Observable.a`, `.c`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())` and a final `.a(...)`. From the way the chain is laid out, the intent is clear: wrap the source bitmap, call `scannerManager.cropToPoints` and `setResultImages`, emit the cropped image, do that work on an IO thread, then handle it on the main thread. The single-letter calls don't say any of that, so I can't tell whether they resolve to the right RxJava and Android methods.

The fix is to write out the standard names: `show()`, `just`, `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll keep the existing success and error lambdas, the loading-progress calls and the handling of a null crop as they are. A quick check should confirm three things. The heavy crop runs off the main thread. `showLoadingProgress(false)` and the image updates run on the main thread. Back opens the discard dialog.